The navigation entry-builder receiver that every feature module extends carries an opaque name, `e_2`. It is also written in mixed forms: bare, as `e_2<Any>`, or qualified through `b9`. I want one clearly named scope type used the same way everywhere, so entry registration code reads plainly and stays consistent across modules.

Today allPhotosTabEntry is an extension on `e_2<Any>` and registers PhotoAllPhotosTabNavKey through the `a(...)` call, using `it.toString()` as the identifier. Sibling registrations disagree on how they name the same receiver. photoStackEntries and photoTabEntries use bare `e_2`, the theater and comment entries use `b9.e_2<Any>` or `b9.e_2`, and the host ports take `scope: e_2`. I could add a typealias and leave the old name in place. That would keep both spellings alive, so I'd rather rename to `compose.EntryScope` and use it without a type argument everywhere.

photoTabEntries passes its own receiver into allPhotosTabEntry, so every extension, every `wireTheaterFolder: EntryScope.(Navigator) -> Unit` parameter and every host-port signature has to move together, or the receivers will no longer line up. Whether `EntryScope` still fits the `a(...)` call without a type argument needs a check. A test should confirm that the all-photos tab is still registered under the same key class and the same `toString()` identifier.